Calling createCustomRetrofitBuild with interceptors has no visible effect: callers reading RetrofitInstance.instance keep getting the default Retrofit build. Reading the instance should return the custom build once one is made, so that the added interceptors actually apply to requests.

Right now `instance` is a `val` initialized through `run` while the companion object initializes. That block checks `retrofit`, finds it null, stores `createDefaultRetrofitBuild()` and caches the result in the backing field. `createCustomRetrofitBuild` later replaces only the private `retrofit` field, so `instance` keeps the old default forever. The doc comment admits this ("Replaces only the private field"). The fix is to turn `instance` into a computed property with a getter. The getter keeps the lazy-default check, building the default only when `retrofit` is null, and returns `retrofit!!`. I could instead make `createCustomRetrofitBuild` return the new Retrofit, but then every caller would have to hold onto it. I could also make `instance` a `var`, but that exposes a public setter. A getter keeps the API unchanged.

I also need to rewrite the KDoc on `createCustomRetrofitBuild` so it says the method replaces what `instance` returns. Callers that cached an earlier read of `instance`, or services created from it, probably still hold the old build, and that needs a look. Tests should pin down three things: `instance` returns the default before any custom build; it returns the custom one afterwards; and repeated reads return the same object.